The mapping function's branches cast their argument to types that do not match what callers actually hand them. The database branch expects `Database`, several no-op branches expect `Router`, and the default branch expects `Holder`. Callers probably pass the androidx SQLite connection, the Compose semantics receiver and a Kotlin `Lazy`, so the file fails to build against those libraries or throws `ClassCastException` at run time. Each branch should accept the real argument type its caller supplies. Behaviour should stay the same: the same queries, the same `Unit` results and the same payload handling.

`MappingFunction` switches on an index and casts `obj` differently in each case. Case 9 casts to `Database`, calls `getClass()`, then runs "SELECT * FROM exercises ORDER BY muscleGroup, name" through `query`. Cases 11, 12, 13, 23 and 25 cast to `Router`, call `getClass()` and return `Unit.INSTANCE`. The default case casts to `Holder` and then casts its payload to `ItemRecord`. The header comment already warns that a wrong payload fails with `ClassCastException`. The casts themselves have the same risk: if the object is not the named type, the cast throws before any logic runs.

The related classes point to the real types. `ActionRunner` and `DispatchingFunction` cast their database arguments to `SQLiteConnection`. They cast their semantics arguments to `SemanticsPropertyReceiver`, including the input to `StatementBinder.setDescription`. So I retarget case 9 to `SQLiteConnection`, the five `Router` branches to `SemanticsPropertyReceiver`, and the default branch to `kotlin.Lazy`, with matching imports. I keep the local variable names. This keeps the change to the type names, and the `getClass()` null checks and returned values stay exactly as they are. The other option, adapting the old types to wrap the library objects, would add indirection for no gain, since the casts only need to name what is really passed.

Some things still need a look. `DispatchingFunction` prepares statements with `db.prepare`, yet case 9 calls `database.query` and stores a `PreparedStatement`, so I need to confirm that call resolves on `SQLiteConnection`. For the default branch, I need to check how the payload is read from a `Lazy` before the `ItemRecord` cast. A test should feed each case its real argument type and check three things. Case 9 should return the exercises list in muscleGroup-then-name order. The semantics cases should return `Unit`. The default case should still throw `ClassCastException` for a non-`ItemRecord` payload.